The card view model doesn't build against the repository's current API. It calls accessors like getAddCardData(), getSetDefaultCardData() and getDeleteCardData(), which don't resolve. Card screens should again observe the card list, add, default, delete and error streams, in the same property style the other view models use.

CardViewModel exposes five getter functions, each returning one of ApiRepository's LiveData holders. Three of them call repository getters by function name, but the repository declares addCardData, setDefaultCardData and deleteCardData as Kotlin properties. Kotlin code can't call those as getAddCardData() and the like. Meanwhile, cardListData and errorData in the repository are becoming the plain functions getCardListData() and getErrorData(). Each call has to match how the repository declares that member: the function form for card list and error, and property access for the other three.

I'm also making the view model's own accessors read-only properties with getters: cardListData, addCardData, defaultCardData, deleteCardData and errorData. That matches what SettingsViewModel and RewardViewModel are moving to. Each getter still delegates on every read and returns the repository's shared holder, so observers behave the same. Kotlin callers that used getCardListData() and the like probably need to switch to property access; those call sites still need a look. A compile check plus a test that each property returns the matching repository LiveData instance should pin this down.